In the employee list on the home department screen, tapping a person's avatar sometimes opens the wrong profile. After scrolling, when Android reuses a row, the avatar still opens the person that row was first built for. Each avatar should open the profile of the person currently shown in that row.

The adapter's getView attaches the click listener to holder.imageView3 only when it builds a new row, inside the convertView == null branch. That listener captures the position from that first build and reads list3.get(position). When a convertView is reused for another position, the holder is fetched from convertView.getTag() and the old listener stays on the avatar, so it sends the first person's empId to GerenxinxiActivity. The same pattern exists in the target lists of other activities, so they need the same fix.

I could create the listener on every bind. Instead I'll keep the listener where it is and, on every bind after the if/else, store the current position on the avatar as a keyed tag, setTag(R.id.imageView3, position). The listener then reads the position back from v.getTag(R.id.imageView3). Using a keyed tag probably avoids clashing with any plain tag on that view. The test should build a row for position 0, reuse that view for position 1, tap the avatar, and expect the second item's empId. It should cover the company-level list too.